The artifact cache CLI carries several private copies of the same plumbing: its own throwing-action interface, a hand-written try/catch for file sizes, and a second helper that builds the cache working directory. Consolidate these on the shared helpers so behaviour stays consistent and there is less to maintain.

ArtifactCacheException defines a nested ThrowingRunnable whose run() can throw Exception. The static run(...) method accepts one, runs it, and reports a checked exception as an ArtifactCacheException with its message. The shared Unchecked utility already has a ThrowingRunnable, and StoreCommand also wraps IOException by hand in a fileSize method. I'll delete the nested interface, import Unchecked, and have run take Unchecked.ThrowingRunnable instead. The catch logic stays as it is. Callers that pass lambdas or method references should still compile, as long as Unchecked's interface also declares throws Exception; that needs a check. Any code that names ArtifactCacheException.ThrowingRunnable explicitly has to be updated, so I'll search for it.

Alongside this, StoreCommand switches to Unchecked.call for Files.size. LocalCacheBackend drops its private directory method and calls ArtifactCacheClient.cacheDirectory, which becomes package-private. A test should confirm that run still turns a checked exception into an ArtifactCacheException with the same message, and that a RuntimeException goes through the existing catch exactly as before.